When a SetupOptions is passed through a Parcel, any of its dates that was unset (expiry, marriage, calibration test) comes back as a Calendar holding the current time instead of null. Receivers then cannot tell "no date" from "now". Unset dates should stay null after unparcelling. Also, describeContents returns the object's hash code, when it should report no special contents.

The constructor that reads from a Parcel reads each date as a long. The sentinel Long.MIN_VALUE marks a date that was written as absent. Today it always assigns Calendar.getInstance() first and only overrides the millis when the value isn't the sentinel. So an absent date turns into a Calendar set to the moment of unparcelling, which the existing comment even admits. The fix is to create the Calendar only when the long differs from Long.MIN_VALUE, and leave the field null otherwise. I'm keeping the existing if-block that sets the millis. It already guards on the same condition, so it never touches a null field. I'll update the comment to say absent dates come back as null.

describeContents should return 0, since this object holds no file descriptors. Returning hashCode() could set arbitrary flag bits. Code that reads these dates probably assumed non-null and still needs a check. A test should parcel an instance with each date null and check all three come back null, and parcel real dates and check the millis round-trip.